The string-building helpers that our binding classes call, for price labels, certificate text, location text and the like, live under an unclear name, a_2, and are exposed as one-letter methods i and p. Readers of the binding code cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated and text output unchanged.

Right now this binding builds priceString by calling a_2.i with the priceLabel view, R.string.RMB, a fresh StringBuilder and price. From how the call is used, it probably appends the resource string and then the value and returns the result. The builder that appendString later fills for the cert text comes from a_2.p(certName), which probably returns a StringBuilder seeded with the value. Nothing in those names tells you this, so every reader has to open the helper to check. I'll rename the class to Requests and the methods to appendStringAndValue and builderOf. That matches the existing Strings.appendString naming and keeps the argument order, so each call site changes only the name it calls.

The rename covers every caller, not just this file. Other bindings such as ZaltaTiaItemBinding4, OrderListItemBinding, PlusMallOrderDetailsBinding, StoneItemDetailBinding and RingGoodsDetailsBinding call the fully qualified android.support.v4.media.a_2 and need the same edit. I still need to check the files not listed so no reference to a_2 is left. The import here switches from a_2 to Requests. Behaviour should not change, including null inputs: PlusMallOrderDetailsBinding notes that its strings are still built when every price is null. A test should build these labels with normal and null values and check the text is the same as before.